The breastfeeding dialog handler and the other profile listeners reach into the profile fragment through names that are hard to read. The holder's fragment reference does not say which fragment it is. A boolean called "breastfeeding" sits next to the user's own breastfeeding fields. A "has weight record" flag actually gates a confirmation about pending weight goals. The chosen-option field reads like a general selection. I want the fragment and its state to carry clear, consistent names across every listener that uses them. Dialog behaviour, the database writes and the toasts must stay exactly as they are.

This listener switches on a dialog action. In case 1 it writes 0 through the fragment's user DAO with updateShirdehi, shows the custom "disabled" toast, sets the label to "غیر فعال", clears the fragment's breastfeeding flag, sets selectedUser.breastfeedingMode to 0 and dismisses the dialog. Case 2 depends on hasWeightRecord. When that flag is set, it builds the regime_dialog_confirmeddite dialog. Its dismiss button goes to DialogActionClickListener with code 0, and its accept button goes to ClickListener with code 8 and the current selectionMode. When the flag is clear, it stores selectionMode on the user and in the database, and sets the label text for mode 1 or mode 2. It then sets the flag true and shows a toast. The default branch clears the label to empty text, writes 0 and clears the flag without a toast.

The logic is fine. The problem is the vocabulary. "holder.fragment" hides that the target is the profile fragment. The boolean "breastfeeding" reads like the user's integer field of the same name, which ProfileActionClickListener uses to refresh it. "hasWeightRecord" says any weight entry exists, but the dialog it opens exists because DialogActionClickListener's default branch ends every pending weight goal before recalculating. "shirdehiText" and "userDao" mix transliteration with generic labels. The weight-goal list, its DAO and the date helper on the fragment have similarly vague names.

I am going with plain renames of the existing public fields rather than adding accessors or moving this state into the holder. Every listener in this group reads and writes these fields directly. Wrapping them would widen the change and could alter when values are read. That timing matters in one place: the mode passed to ClickListener is read when the confirmation dialog opens and goes in by value. A later change to the fragment's mode does not reach the accept handler. I keep that read where it is and only update the comment to the new name.

The renames follow what each field means. The holder's reference becomes profileFragment. The DAO becomes userDatabase and the label becomes breastfeedingText. The flag becomes breastfeedingActive, which matches pregnancyActive. The goal gate becomes weightGoalActive and selectionMode becomes mode. The fragment class and the holder have to change in step. So do ProfileActionClickListener, DialogActionClickListener, and probably ClickListener and CheckBoxExclusiveListener, since they touch mode and the fragment's fields. I still need a search for any other reader of the old names before I consider this complete.

I leave a few things untouched. The user-facing strings and the order of the database write, label update and flag change stay as they are. The case 1 versus default difference stays too: one shows "غیر فعال" with a toast, the other shows an empty label with none. In the direct path, a mode other than 1 or 2 leaves the label unchanged while still setting the flag. I am not changing that here. It is a separate question from naming.

Compilation catches most of this, but a test should still pin the behaviour. Case 1 should call updateShirdehi with 0, set the label and clear the flag. Case 2 with an active weight goal should open the confirmation dialog, and its accept handler should receive the mode as it was when the dialog opened. Case 2 without an active goal should write the mode to both the user and the database, set the label for modes 1 and 2, and set the flag. The default branch should leave an empty label, store 0 and clear the flag.